Events in the news item screen and across the app are posted through a helper whose name, c_2, says nothing about what it is. Posting should go through the standard greenrobot EventBus default instance, so subscribers registered there reliably receive the entry, exit, scroll and login events. The news fragment should also match its base class's lifecycle hooks and load the content page when its scheduled run fires.

Right now NewsItemFragment.postEvent sends a FlaggedTypeInfo (flag true, type 2 for video channels and 1 otherwise, plus the id) through c_2.b().f. The meaning of that call is unclear. Other files do the same through c_2 or through a g.a.a.EventBus with the same b().f shape. I want every site to call EventBus.getDefault().post from org.greenrobot.eventbus. Then one well-known default bus carries all events, and each subscriber registered on it gets them. The payloads and the video/non-video type rule stay as they are. Only the delivery path changes, and the import swaps accordingly.

The fragment's overrides, layoutRes and onFirstVisible, have to match the hook names BaseFragment declares, which are probably getLayoutRes and onFragmentFirstVisible. Otherwise @Override stops compiling, so I still need to confirm those names in BaseFragment. run() currently calls lazyLoad. I'll have it call showCpuWebPage directly, the same thing the first-visible hook does. I should check whether lazyLoad still exists or had gating worth keeping. A test should check that postEvent and run() behave as described.